The reading-highlight helper inside MainActivity keeps its lazily created preference store in a field with a cryptic, abbreviated name. This makes the code harder to read and search. The field should have a descriptive name, and behaviour should stay exactly the same.

ReadingHighlightRunnable holds a private PreferenceStore field called `pre`. getPrefs() lazily builds it from `this.context` the first time it is needed and returns the cached instance after that. The name `pre` tells a reader nothing; it could be a prefix, a previous value or a precondition. I want to rename it to `preferences` so it matches its type and the getter's purpose. I'm keeping the lazy-initialisation pattern as it is, because the aim is readability, not restructuring.

The field is private to the inner class, so the only references should be the declaration and the three uses in getPrefs(). I still need to check the rest of the runnable for any direct access to `pre` that skips the getter, and update those too. Nothing outside MainActivity can depend on the name. Behaviour is unchanged, so no new test is needed. The existing highlighting and scrolling should keep working as before.